Several features in the live-room module post course messages using bare integer codes such as 60175, 2001, 103 and 70012. Reading or searching the code, nobody can tell what a given number means or whether two call sites refer to the same event. This makes it easy to post or listen for the wrong event by mistake. The codes should be referred to by their event names at every call site, and the values and behaviour should stay the same.

In VoiceScoreFeature, sendOpenMouthVoiceAnimMsg posts event 60175 through CourseMessageDispatch.withEvent().sendMessage. Its payload comes from OpenMouthVoiceTypeUtils.getSingleTimeAndTotalCount, which receives voiceDuration / 1000. Both branches of the voice-read report path also post empty message 2001: the old-playback branch and the one that calls voiceReadRewardRes. The only way to tell that 60175 is the student open-mouth animation and 2001 is the ask-keyboard-hide event is to find the receivers. The same numbers appear in CourseWareFeature, SpeechRecognizerFeature and LiveSubjectiveVoiceObserver, so a typo in any one of them would fail silently.

I'm going to refer to the named fields on CourseMessageEvent and import it from the os.manager.message package. Here that means STUDENT_OPEN_MOUTH_ANIMATION and ASK_KEY_BOARD_HIDE. I'm not adding a second set of constants in each feature, because that would just move the duplication. LiveSubjectiveVoiceObserver uses these names as case labels in a switch, so the fields have to be compile-time int constants. They also must keep exactly the old values, or the binding and dispatch will stop matching. I should check that each named constant really equals the literal it replaces before trusting it.

Nothing about timing or payload changes in this file. The integer division by 1000 still truncates, and the order of receiveVoiceStopBroadcast, the animation message and the keyboard-hide message stays as it is. The sibling features get the same substitution for their literals, including 103, 70012, 106, 60194, 70009 and 5001. A test could assert that each constant equals its former literal, and that a voice-read report still sends the open-mouth animation and keyboard-hide events in the same order as before.